The binding classes for several layouts, including fragment_group_mini_room, reach into DataBindingUtil's static mapper field and import DataBinderMapperImpl just to make sure the library is initialised before inflating or binding. That ties these classes to an internal field and a mapper type they never use. It works only while that internal detail stays put. I want the same initialisation guarantee through DataBindingUtil's public surface, with inflate and bind otherwise behaving exactly as today.

Today each static entry point in FragmentGroupMiniRoomBinding does the same thing first. That covers both inflate overloads and bind(View). Each assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. The only purpose, as the comment says, is to trigger DataBindingUtil's class initialisation. Then each delegates to the variant that takes a null component. The dependency is the problem. The class needs an import of DataBinderMapperImpl and access to a static field that is probably not meant for callers. Any change to that field's visibility or type breaks every binding class that does this.

DataBindingUtil.getDefaultComponent() is public and static. Calling it forces the same class initialisation without naming the mapper type, so I can drop the import and the dead local. I keep the call as a bare statement. Nothing needs its return value, and the delegates still pass null as the component. I also reword the comment. The same pattern appears in the other binding classes, such as FragmentChatNamecardBinding, FragmentEditPollBinding, FragmentFlagListBinding, MessageBubblePollStartBinding, MediaGridBinding and MediaTabViewBinding, so I apply it to all of them. I still need to check whether anything else reads sMapper. A test should show that inflate with and without a parent, and bind on an inflated root, still return a working binding. It should also show that DataBindingUtil's initialisation has happened by the time the first binding is created.